Some accessors on the application server subcomponent interface have misleading names. getInternalDependencies returns the RuntimeRequestExecutor, getRuntimeConnector returns the RuntimeStatusHolder, and the RuntimeScope parameter of createRequestSubcomponent is called impactExecutor. Callers misread what they get back. The names should say what each one is.

At present ApplicationServerSubcomponent exposes getInternalDependencies, which returns a RuntimeRequestExecutor, and getRuntimeConnector, which returns a RuntimeStatusHolder. createRequestSubcomponent takes a RuntimeScope named impactExecutor. None of these names matches its type or its job. Callers such as ApplicationService (reading the status and locking) and MetadataImportSession (committing the status) read as though they talk to a connector. ComponentScopeRunner fetches "internal dependencies" when it wants the request executor. I rename them to getRequestExecutor, getRuntimeStatusHolder and requestScope. I rename rather than add aliases, so only one name survives.

This is a pure rename with no change in behaviour. The generated component implementation has to follow: the overrides, the null check on requestScope, and the internal call into the project applier factory. Every caller has to follow too. Other implementers or mocks of the interface probably exist and still need a look. Compilation is the main test. An existing test of status reads or request dispatch should still pass without edits.